In ActionValidator, the value read from an action's "sensitive" field is stored in a variable called `weight`. That name suggests a numeric score, but the value is a sensitivity label that decides whether content entry needs the user. The name should say what the value is, so the rule reads plainly and is not misread. Behaviour must not change.

For content-entering actions, the validator reads `validated.optString("sensitive")` into `weight`. These actions are fill, type, and press when the key is Backspace, Delete, Space or a single code point. It returns "NEEDS_USER" unless the field is JSON null, empty, or "personal". The logic matches its comment, but `weight` implies a numeric threshold when the value is a category string. The same cleanup is going on elsewhere: `engineHelper` becomes `actionsChannel`, the outer `PendingAction` becomes `OperationTracker` so it no longer clashes with the channel's inner `PendingAction`, and 28 is replaced by `Build.VERSION_CODES.P`.

I'm renaming it to `sensitivity` to match the JSON key. This is a local rename within the content-entering block, with no signature or behaviour change. The `isNull` check keeps working because `optString` on a JSON null returns "null", which would otherwise count as a non-empty, non-personal value. Tests covering null, empty, "personal" and other values should still pass unchanged.